On the second launch after sign-in, the push test only checks that the signed-in customer's GCM id is present on the server. It would still pass if the app registered stale or extra entries, or if it never re-registered at all. The test should prove that this launch registers exactly one id, for the current customer.

Right now the test registers, signs in as "Dev", reads the loginid from MyPrefs, calls StartApp.launch(), and then checks server.gcmIds.get(customer) against the stored id. The problem is that gcmIds is a map that has been filling up across the test. Earlier steps may already have put an entry there, so a lookup by customer can pass even when the launch does nothing new, and it says nothing about what else sits in the map. I want the assertion to cover only what this launch sends, and all of it.

So I clear server.gcmIds just before the launch. Then I compare the whole map against Collections.singletonMap(customer, id), which needs the java.util.Collections import. Comparing the whole map catches both a missing registration and stray entries, such as one filed under a null or stale customer key. The equals check works across Map implementations, so the server's map type doesn't matter. The broadcast and notification part of the test stays the same.